The stream handler and many sibling classes import their nullability annotations and Kotlin runtime helpers from a placeholder `unnamed` package instead of the real libraries. Callers, IDEs and static analysis therefore cannot recognise the annotations. They should point at the standard JetBrains annotations and Kotlin runtime types, so nullability contracts are understood and the sources build against the actual dependencies.

Right now `SseStreamHandler` imports `DefaultConstructorMarker`, `NonNull2` and `Nullable2` from `unnamed`. It marks the `lifecycle` field, its getter and the constructor parameter with `@Nullable2()`, and the `cached` and `finish` list parameters with `@NonNull2()`. Tooling does not treat those names as nullability annotations. The Kotlin interop pieces, like the synthetic constructor marker used by `this(null, 1, null)`, probably belong in `kotlin.jvm.internal`. I'll repoint the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`/`Nullable`, then rename each usage. I'm not adding wrapper types or aliases, because the real annotations are what analysers and Kotlin callers understand.

The same swap is needed across the other affected classes: `AppStyle`, the badge views, `BadgeType`, `AISearchMsgType` and `NowpickAuthBridge`. Those also take `Intrinsics`, `JvmOverloads`, `EnumEntries`/`EnumEntriesKt` and `Unit` from their Kotlin packages. Imports like `BaseBridgeCommand`, `BridgeHandler`, `Router` and `ServiceRouter` stay under `unnamed` for now. Behaviour should not change. The main check is that the module compiles with the JetBrains annotations and Kotlin stdlib on the classpath, and that a handler subclass still works when its lifecycle is null.